The README's start command always runs the keyboard with whatever transliteration setting happens to be stored, and it prints the field as soon as the keys are pressed. So transliterated text, or anything that arrives later from a service, never appears in the output. Users should be able to switch transliteration on from the command line and see the field after such late answers have landed.

Right now KeyboardStart builds a Harness for a plain text field, presses each code from the codes property and then prints harness.text() straight away. Nothing sets the transliteration preference, so the output depends on whatever state the Robolectric application starts with. Pressing keys only runs the main looper synchronously, so an answer that comes back from a service thread after the press is never processed before the print. I'll store "transliteration" in the "bassa_keyboard" preferences from Boolean.getBoolean("transliteration") before creating the Harness, so it defaults to false unless -Dtransliteration=true is given.

After each press I'll give answers a short window: ten rounds of a 30 ms sleep followed by Harness.idle(). I can't reuse the shared Harness.waitFor here. It needs a condition to wait for and asserts that the condition finally holds, but this command has no expected result to check. A fixed, bounded wait fits better, even if a slow service can still miss the window. The method now has to declare InterruptedException.